ScrollPositionState and similar state holders declare their fields as ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableState, which are concrete Compose runtime implementation classes. These fields should be typed against the public MutableIntState and MutableState interfaces instead, so the code stops depending on runtime internals that can change between Compose versions.

ScrollPositionState holds index$delegate and scrollOffset$delegate typed as ParcelableSnapshotMutableIntState, and fills them through BindingAdapters2.mutableIntStateOf. Callers only need to read and write the int value for Compose snapshot tracking. Nothing in this class relies on the Parcelable side of the concrete type. Typing the fields as MutableIntState expresses that need. It also lets mutableIntStateOf return the interface, as the runtime's own factory does, without a cast.

I am changing the field types and imports only. The constructor and the rest of the class stay the same. RangeIntArrayState gets the same treatment: valuesState and sizesState become MutableState, and minState and sizeState become MutableIntState. I still need to check every other place that names the Parcelable types, and the return type of BindingAdapters2.mutableIntStateOf, so that nothing breaks. A test should confirm that reads and writes to index and scrollOffset still update and are seen as snapshot state.